Several backend-facing tests each carry their own copy of the same setup steps. These include signing up a fresh client, placing the phone at a location, and ending a session on the server with hand-built REST calls. The copies drift apart and clutter the tests. The setup should live in one shared place that every test uses.

In AppCoreTest the session-expiry test opens its own HttpURLConnection to the local Parse server's logout endpoint. It sets the application id, the client key and the user's session token by hand, then asserts a 200 response. The same kind of plumbing appears elsewhere: RideHistoryTest and RideFixture each sign up a UUID-named user and create a Client row before calling AppCore.loadClient, and RunApp has its own location stub. I am gathering these into a shared HomeBackend helper so the server details sit in one place. A per-file private method would not do it, because the duplication is across files.

For this test only the logout moves. I call HomeBackend.logoutOnServer with the user's session token, keep the assertion that the status is 200, and drop the imports of HttpURLConnection and URL that are no longer used. The test still has to show two things: that logging out on the server succeeds, and that sessionStatus then reports INVALID_SESSION_TOKEN.